Several screen test classes (PatientJobsTest, MineJobsTest, CaseJobsTest) each keep their own private copy of the same helpers: opening the activity that a screen just started, typing into or reading a text field, waiting out the lists' one-second delayed first load, and pulling a list up to ask for the next page. The copies have already drifted. One has no null check, and the pull-up gestures differ from class to class, so a paging test can pass or fail depending on which copy it uses. These helpers should live in one shared place and behave the same in every test.

Right now PatientJobsTest has a private next(from, cls) that asserts an intent was started, checks its class name and builds the activity. It also has a private pullUp(SpringView, ListView) that selects the last row and waits until the list cannot scroll further down. It then dispatches a DOWN at 90% of the SpringView's height, ten MOVEs of 60 px each, and an UP. MineJobsTest has another next plus waitLoaded, text and a pullUp that uses fixed y values and waits only on waitUntil(() -> true). CaseJobsTest has a next with no null check, a type helper, and a pullUp that reaches the SpringView through l.getParent() and idles the looper for 100 ms instead of waiting for the scroll to finish. Three gestures for one user action is the drift in question.

I'll move next, text, type, a load helper (idle the main looper one second, then waitUntil) and a single pullUp into ScreenTestBase as protected statics. For the gesture I'll keep the PatientJobsTest version, because it waits until the list really cannot scroll down before it pulls, and it scales y to the view's height. The signature drops the SpringView argument and takes only the ListView. The SpringView is found as (View) lv.getParent(), as CaseJobsTest already does. That removes the need for every test to look up R.id.refresh and cast it, and the base class no longer has to import SpringView. The catch is that each paged ListView must be a direct child of its SpringView. CaseJobsTest already depends on that, but the Mine and Patient layouts still need to be checked. For next I'll keep the assertNotNull version, with the message naming the expected class by simple name. That way a missing navigation fails with a clear message rather than a NullPointerException, which is what the CaseJobsTest copy would give.

In this file the change means deleting the private next and pullUp and the imports only they used: assertNotNull, SystemClock, MotionEvent and SpringView. The paging test then calls pullUp(lv). MineJobsTest and CaseJobsTest lose their copies in the same way, and any call sites there that pass a SpringView, or call waitLoaded, have to be updated to the new names and argument lists.

No production behaviour changes, so the existing tests are the check. The invitation-list paging test must still start at 10 rows, show the "已经是最后一页了" toast after the pull, and end with more than 10 rows. The Mine and Case paging tests must also still pass with the shared gesture, since it differs from their old ones in both timing and distances.